The fragment that lists identities and SSH keys under a floating action menu crashes in a few situations. Sorting by name fails with a NullPointerException when an identity has no title or a key has no label. Hiding or showing the floating menu crashes if the menu view does not exist yet or is gone. Recreating the fragment's view piles up extra observers on the sync-in-progress state. The screen should sort untitled entries predictably, tolerate a missing menu, and keep one refresh observer per fragment.

Today compareIdentitiesByName and compareKeysByName check only that the two items are non-null. They then call compareToIgnoreCase straight on getTitle() or getLabel(), and the comment even admits that a null title throws. Identities without a title or keys without a label are probably possible, so sorting the list can blow up. I keep the case-insensitive order for real strings and put nulls first. Two nulls are equal, and a null against any string returns -1 or 1 to match that. The order has to stay consistent so a sort does not complain about a broken contract. Null items still compare as 0, as they do now.

hideFloatingMenu and showFloatingMenu dereference actionMenu with no check. They are protected and are probably called from scroll or selection callbacks that can run before the view is built or after it is torn down. A null guard is the smallest fix. It turns those calls into no-ops instead of adding lifecycle checks at each call site.

In the view-creation method, the sync LiveData is observed with the fragment itself as owner, so observers only go away on fragment destroy. Every new view, for example coming back from the back stack, adds another one. I call removeObservers(this) just before observe. I choose this over switching the owner to getViewLifecycleOwner(), which would change the lifecycle semantics the existing comment describes.

Tests should pin down several things. The comparators should order null before non-null, treat two nulls as equal, and stay case-insensitive otherwise. Hide and show should be safe with no menu. After repeated view creation there should be exactly one observer.